Without an R executable configured, the amino-acid frequency engine with a Mann-Whitney test per amino acid has no way to produce its p-values. Users without R still need the per-residue comparison of two sequence sets, so the statistics should fall back to Java when R is absent.

The sequence-property engine AaFrequencesAndMannWhitneyTest compares FREQ of setA against FREQ of setB per amino acid, and so far that comparison depends on R, found through the rproject.rexe property. I want a Java path: a per-symbol Mann-Whitney that splits the distribution table by DATASET and AA and runs a Java Mann-Whitney test for each symbol found in both sets. The R-backed version stays for when R is configured. Its per-symbol failures become NaN rather than ending the run. Symbols missing from either set are skipped by both versions.

The test must clear rproject.rexe and restore it in a finally block, so the other tests still see R. It runs the engine on setA and setB and checks that the output still has the "diff" row at index 5 and a "pValue" row at index 6. It also checks that the pValue row has a cell at the column of K, which occurs in every sequence of both sets and so should always get a value.